A few names in the game code say something different from what the code does, and that slows down anyone reading it. The HUD and message font field is named for size 32 but is loaded at size 20. The map loader's helper is called a "short" reader but reads one byte at a time. The GUI setup hook is misspelled "Inititalize", while the game-level method that calls it is already spelled "Initialize". I want these names corrected so they match what the code does. Rendering, map loading and startup must behave exactly as they do now.

Right now the game class keeps one SpriteFont in a field called NormalFont32. It is loaded with SpriteFont.LoadCustom("comic.ttf", 20, true) and used for every shadowed text draw: the centred message boxes, the two-line prompts, the floating guard scores, the level, item and lives counters, and the power-up seconds countdown. The field is declared at package level, not private. The map loader uses a private helper, dis_readShort, which returns a short. Its own comment says bytes are sign-extended and that callers mask with 0xff. The header comment in the loader says the header is five single bytes, and rle128 masks each value to 0xff too. So every use treats the helper as a one-byte reader.

None of this is a functional bug. The cost is that the names are wrong. Someone tuning text would guess from "32" that the font is 32 pixels, and someone reading the loader would think the map format stores 16-bit values and might "fix" the masking. The same goes for the GUI hook: AGame.Initialize calls Core.gui.Inititalize(), and MainGame and its subclass GuiRoot declare the hook with that misspelling. So the outer method and the hook it forwards to are spelled differently.

I'm going to rename things and change nothing else. The font field becomes NormalFont. The helper becomes dis_readByte, with the same signature and body. The GUI hook becomes Initialize in MainGame, in GuiRoot's override and super call, and in the call from AGame. I'm not changing the font size to 32 to match the old name, because 20 is the size the layout depends on. FONTW and FONTWCHAR drive the box and centring maths, and I have no reason to change what players see. I'm also not making the helper read two bytes. The map data and the header comment both describe single bytes, so a real short read would misparse every level.

On scope, dis_readShort is private, so its rename stays inside this class: the five header reads and the two reads in rle128. NormalFont32 has package access, so I need to search the package for any other class that reads it before I drop the old name. For the hook, GuiRoot carries @Override. If MainGame were renamed and GuiRoot were not, the compiler would reject it, which is good protection here. Other subclasses of MainGame, or other callers of Inititalize, probably exist only in these three places, but I'll search the whole project for the old spelling. An override left with the old name and no @Override would compile fine and then quietly never run.

The edge cases are all about keeping behaviour the same. In the loader, MAPX_OFF and MAPY_OFF are still read and then overwritten with 47 and 36, because the read is what moves bufferoff on to MAXGROUND. That order must not change during the rename. The masking with 0xff in rle128 also stays as it is, since the helper still sign-extends. The 0xFE marker check and the run-length branch keep working on the same values.

A test should pin down that nothing observable changes. Loading a known level should give the same MAPX, MAPY, MAXGROUND and decoded tile array as before. The HUD and message boxes should draw with the same 20-size font at the same positions. The GUI root's setup hook should still be reached through AGame.Initialize at startup. A project-wide search for NormalFont32, dis_readShort and Inititalize should come back empty, so no stale reference or orphaned override is left behind.